The web variable hub still builds its per-key entries on the old settings-entry model. The server and the page bridge that consume those entries now work with the newer settings node model, so the hub no longer fits them. I want the hub to hand back entries in the same model, so that the web variable feature builds again and reading and writing variables from a page keeps working. A value should still follow its variable path. Only a single writable "custom:" variable may be set, and that write should still run as an IO effect. Values should pass through unchanged.

Today `WebVariableApiHub.get(key)` splits the key into a non-empty path and returns a `SettingsEntry.SettingsEntryBuilder`. Its value flow comes from `VariableResolver.resolveFlow(scope, keys)`, with failed results mapped to null and wrapped in `SettingState`. If the path has one segment, names a `MutableVariable` and starts with "custom:", the state also carries a `ScreenAction` whose one-argument lambda calls `setValue` inside `ioEffect`. The constructor pulls the context, template plugin and variable scope through `directDI.direct.instance(generic<...>(), null)`, and the context result is thrown away.

The consumers have moved on. `WebVariableApiPreferenceImpl` now takes a `WebUiNode.Preference<Any?, Any?>`. It calls `snapshotFlow()`, reads `source.provider` and `source.values`, and uses `deserialize` and `serialize`. The plugin invokes the provider as `setter(fragment, parsed)`, so the hub has to produce exactly that shape. I'm mapping field for field: `SettingValue` becomes `ValueWrapper`, `SettingState` becomes `TypedValue` with `source` and `type`, `ScreenAction` becomes `TypedValue.ValueSource` with null options, and the `NATIVE` type becomes `PreferenceType.AnyType`. I could keep an adapter from the old builder, but every other piece of the feature already speaks the new model, and a second model here would only add a translation layer. The effect helper now lives under `app.io`, and resolution is an extension on `VariableScope`, so I'll call `variableScope.resolveFlow(keys)`. I'm also switching to Kodein's `instance()` extension and dropping the `generic` import. Making `get` an `operator` lets callers write `hub[key]`.

There are some edge cases. The new setter lambda takes the fragment as well, and the hub has no use for it, so it is ignored. `setValue` wants a non-null value, so I cast with `value as Any`. A null write will then fail inside the IO effect, not at the call site. I need to check that this failure reaches the page through the plugin's `attempt` and `sendSetResult` path as an error and does not crash. Anything other than a single-segment writable "custom:" variable still gets no source, so `getSetter()?.source?.provider` stays null and the plugin does not try to set it.

A test should show three things. A resolved path emits its value, and a failed resolution emits null without ending the flow. Only a single "custom:" mutable variable exposes a provider, and invoking it stores the value when the effect runs, not before. Serialize and deserialize leave values untouched.